Several shared utilities across the app have been renamed. The logger now uses short method names (d, e). The Gson accessor is getGson(). The JSON merge helper is AppUtils.mergeJson. The ad-info event helper is EventParams2.setAdInfo. The Gson provider's package has moved as well. The ad model class and its callers still use the old names, so the code no longer matches the utilities it depends on and cannot build. The call sites need to be brought in line, with logging, parsing, merging and reporting behaving exactly as before.

BaseAd calls several shared helpers. It logs through Logger.debug and Logger.error, covering parsed colors, the fetched video URL, a failed ad_data parse and the shouldUpgradeToLarge decision. It deserializes fill_strategy and ad_data with GsonProvider.getInstance(). It folds extraObj into the serialized object with AppUtils.merge. Its AdReporter.reportAd fills the tracker through EventParams2.putAdInfo. All of these helpers are being renamed across the project to Logger.d/e, GsonProvider.getGson(), AppUtils.mergeJson and EventParams2.setAdInfo. The old names will stop resolving, so this class has to follow.

The fix is purely mechanical: point each call at the new name and change nothing else. I could keep deprecated aliases with the old names in the utility classes and leave this file alone. That would leave two names for the same thing and invite drift. Sibling files such as AdManager, AdFeedCard and ArticleQueryThread are being moved over at the same time. So I rename the call sites directly, and I don't touch the logic around them.

There are a few behaviors I must keep unchanged. A missing fill_strategy makes strategyJson.toString() throw a NullPointerException inside the inner try. That exception is swallowed, and the previous fillStrategy is kept. Switching to getGson() doesn't alter this, because the throw happens before the Gson call. The ad_data branch still catches Throwable and only logs it, now through Logger.e with the same tag, message and throwable. The argument order of the merge helper must stay the same, with extraObj first and object second. I should confirm that mergeJson keeps the same precedence as merge, so that keys in the original object still win or lose exactly as before. setAdInfo should also write the same fields that putAdInfo did. I'll check both helpers rather than assume.

Other files change with this one. AdManager gets the same logger and Gson renames, and AdFeedCard gets the same logger and EventParams2 renames. ArticleQueryThread also switches its import from com.ss.android.framework.gson.GsonProvider to com.ss.android.framework.json.GsonProvider. I need to check BaseAd's imports for the old gson package and update them if present. After that, a project-wide search for Logger.debug, Logger.error, getInstance() on GsonProvider, AppUtils.merge( and putAdInfo should come back empty, so nothing is left on the old names.

A test should parse a JSON object with colors, fill_strategy and ad_data, and check that the fields are populated as before. It should also cover a missing fill_strategy and confirm that an existing fillStrategy survives. Serialization should show the tt_ad_expire_time key merged into extraJson. Finally, shouldUpgradeToLarge should return true only when autoLargeProviders contains the provider id.